The service classes still cast the results of their DAO lookups and saves, for example writing (SysOrg) orgDao.findOne(id), even though the DAOs already return the entity type. These casts are noise and hide what the types actually are. Please remove them across the services so the code reads cleanly, with no change in behaviour.

In SysOrgService, findOne, getNameById, the save path that calls entity.setOrg, and delete all cast the result of orgDao.findOne to SysOrg. orgDao.save is already assigned to a SysOrg with no cast, which suggests the DAO is typed on SysOrg. If so, the casts are redundant. I drop them and leave the logic alone. The null checks before delete and getName stay, and so does passing a possibly null parent into setOrg for the root org.

The same pattern shows up in SysPermissionService, SysMailService, SysProjectService and SysBuscodeService, including one cast on a save result. I clear those too and search the rest of the project for any I have missed. Before I drop a cast I check that the DAO it belongs to really declares the entity type. If a DAO is raw or declared on a supertype, removing the cast would not compile, and that DAO's generics would need fixing first. No test should change. The existing service tests for find, save and delete should pass as they are, and a successful compile is the main proof.